While a clock row is in delete mode, tapping another row (or the same one) in the list should only leave delete mode. Today it also opens the clock editor for the tapped row, as if delete mode had never been active. Taps on the header row can also misbehave. A tap should only close delete mode, and the editor should open only when nothing was in delete mode.

Right now, once a long press has put a row into delete mode and the first ACTION_UP has armed `deleteEnable`, the next ACTION_UP anywhere in the list goes through `onTouch`, which clears the flag and calls `cancleDelete()`. When that tap lands on a row, `onItemClick` runs afterwards. By then `cancleDelete()` finds nothing to cancel and returns false, so the editor opens. I want `onTouch` to cancel only when the release lands outside every row. I check this with `mListView.pointToPosition` against `AdapterView.INVALID_POSITION`. A release on a row is then left to `onItemClick`, where `cancleDelete()` still returns true and the editor stays closed. I'll update the comment on `deleteEnable` to describe this split. I still need to confirm what the else branch in `onTouch` does with the flag when the release lands on a row.

The header row is also a list position, so a tap there reaches `onItemClick` as well. There, `cancleDelete()` runs first and ends delete mode. If nothing was cancelled, the unconditional cast to `ClockItem` would fail, so I add a `view instanceof ClockItem` guard after the cancel call. That way the cancel still happens for header taps. Separately, `onItemLongClick` registers the back-key listener even when no row entered delete mode, so I move that registration inside the branch that sets deleting. A test should check three things: a row tap during delete mode cancels without opening the editor, a tap on empty space cancels, and a header tap never crashes.